The layout binding classes for the child transactions row and several fragment screens (e-branch, FAQ, card linking and others) extend their own base class instead of the standard AndroidX data-binding one. Code that expects ordinary data bindings cannot treat them as such, for example looking up an existing binding on a view or passing one where a stock binding is required. These bindings should behave as regular AndroidX data bindings. Their public inflate and bind methods must keep the same signatures and meaning, so current callers keep working without edits.

Today ChildTransactionsLayoutBinding extends ViewDataBinding4, whose origin is unclear. Its constructor calls super(_root, 0, _bindingComponent): root view first, zero tracked observables, component last. The static bind(View, Object) goes through ViewDataBinding4.bindInternal, and the comment there says it returns a binding already attached to the root or binds the view as this layout. The inflate overloads go through ViewDataBinding4.inflateInternal with the inflater, LayoutIds.child_transactions_layout_format, the parent, the attach flag and the component. The e-branch, FAQ and card-linking bindings follow the same pattern and also call DataBindingDefaults.getDefaultComponent(). Because of this private base, none of these classes is a real androidx ViewDataBinding.

The fix is to make each binding extend androidx.databinding.ViewDataBinding and route its helpers through that class. The constructor argument order differs: the AndroidX base expects the component first, then the root, then the observable count, so the call becomes super(_bindingComponent, _root, 0). Binding an existing view goes through ViewDataBinding.bind(bindingComponent, root, layoutId), which also takes the component first. inflateInternal keeps the same argument order, so only its owner changes. In the other bindings, DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding so the constructor's DataBindingComponent parameter resolves to the AndroidX type. In this file DataBindingUtil may end up unused, which is harmless.

I could keep ViewDataBinding4 as a thin subclass of the AndroidX class to touch fewer files. But that keeps a second vocabulary (bindInternal, DataBindingDefaults) alive just to spare reordering the constructor calls, since ViewDataBinding4 could keep its own argument order and reorder once in its call to super. Switching all the bindings together is cleaner. It also has to cover every binding that still refers to ViewDataBinding4 or DataBindingDefaults, including files not yet open, so I need to search the whole project for both names.

Edge cases: the public methods still accept the component as Object and pass it straight through, so callers that pass null, which the no-component overloads already do, see no change. The inflate overload without a parent must still pass null and false so it never attaches. For bind, the comments promise that an already-bound root returns the existing binding and that a view from another layout is rejected. Whether ViewDataBinding.bind keeps both behaviours depends on the generated mapper knowing LayoutIds.child_transactions_layout_format and the other layout IDs. That still needs a check, and visibility of the AndroidX static helpers from this package needs a look too.

Tests should check that inflate(inflater) returns a binding that is an instance of ViewDataBinding, whose root has no parent and whose fields (merchantLogo, tvStatus and so on) are non-null. Calling bind twice on the same root should return the same instance, and DataBindingUtil.getBinding on that root should find it. The parent-taking overload should attach only when attachToRoot is true. Binding a view from an unrelated layout should fail as before.